The project card in the chat list no longer builds against the current chat message and adapter API, which now exposes the deleted/revoked check, the chat callback and its activity as calls rather than properties. The card has to compile again and keep its present behaviour.

Right now `build()` reads `message.isDeleteOrRevoke` and `adapterGlobalData.chatCallback?.fragmentActivity` with property syntax. The shared message and adapter types have switched to function-style accessors, so these reads no longer resolve. The other chat cards, such as the video, organization, share-link and text cards, fail for the same reason and get the same update, and the share-link and text cards also need further API changes. I could add extension properties so the old syntax keeps working. That would leave one shim for every accessor across all the cards, and it would hide the real API, so I am calling the functions directly.

Behaviour has to stay as it is. A deleted or revoked message still returns right after `super.build()`. A missing `data` still stops the binding. The click still reads `this.data?.id` at click time, not the local copy, and does nothing when the callback or its activity is null. Tests should check three things: a revoked message gets no content binding, a click with no callback is a no-op, and a click opens the project details with the current id.